Flipping a number's spam override does nothing useful today. When a user marks a number the opposite way from an existing override, the old override stays active and the new choice is never recorded. The user's latest choice should replace the earlier one.

In `upsert` on `SpamIndicatorOverrideDao`, when `exists(entity.number, !entity.isSpam)` is true, the code calls `updatedEndTsMillis(entity.number, entity.isSpam)`. That ends rows carrying the new entity's flag, not the opposite one, and nothing is inserted. So flipping from spam to not-spam, or back, leaves the old override open and drops the new one. The doc comment describes this same wrong behaviour, so it needs rewriting too. The fix is to pass `!entity.isSpam` so the opposite-flag rows get their end timestamp, and then call `insert(entity)` so the new choice exists. I keep the `else if` branch as it is, so inserting a duplicate of an existing same-flag row stays a no-op.

Everything runs inside the same `@Transaction`, so closing the old row and inserting the new one happens atomically. I should check whether `exists` ignores rows whose end_ts_millis is already set. If it does not, an old, already-ended opposite row could make a repeat call insert again, and that is probably worth a look. `isOverridden` likely depends on open rows too. A test should cover three cases. Upsert spam, then not-spam: the spam row is ended and an open not-spam row exists. Upsert spam twice: there is a single row. Flip back and forth: exactly one open row remains.